The main calendar activity talks to the AppCompat and AndroidX support libraries through short names whose meaning is unclear: a base class called `k`, dialogs built with `j.a` and typed as `j`, colours read through `b.h.e.a.b`, action-bar calls like `f().o(false)`, and similar helpers for drawable wrapping and round bitmaps. This makes the screen hard to read and maintain. It also ties the code to names that the standard libraries do not publish.

The screen should use the documented AndroidX API names throughout. Its behaviour and appearance should stay exactly the same.

Right now the activity extends a class named `k` and calls inherited methods named `i(...)` and `f()`. It shows every alert through `new j.a(...)` and `j alert = ...create()`. Toolbar colours, status bar colours, header backgrounds, button tints and the highlighted day number all go through `b.h.e.a.b(this, R.color...)`. The overflow icon is wrapped with `n.i.P0(...)`. Today's date gets its circular background from `new b.h.f.k.a(res, bmp)` followed by `b(true)`.

From how they are used, the meanings are clear. `i(toolbar1)` installs the toolbar as the action bar, and `f()` returns that action bar. `o(false)` turns off the title, and `p(upArrow)` sets the up indicator. `b.h.e.a.b` resolves a colour resource for a context. `P0` wraps a drawable so it can be tinted. `b(true)` makes the rounded bitmap circular. Nothing here is wrong at runtime. The problem is that none of these names is the public library surface, so nobody reading the file can tell what it does without guessing.

The fix maps each one to its documented counterpart:
- `k` becomes `AppCompatActivity`.
- `j` and `j.a` become `AlertDialog` and `AlertDialog.Builder`.
- `b.h.e.a.b` becomes `ContextCompat.getColor`.
- `i` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`, with `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(upArrow)`.
- `n.i.P0` becomes `DrawableCompat.wrap`.

For the round day badge, I'll use `RoundedBitmapDrawableFactory.create(res, bmp)` typed as `RoundedBitmapDrawable`, plus `setCircular(true)`, rather than constructing a concrete subclass directly. The factory is the supported entry point and picks the right implementation itself.

I'm keeping every argument the same: the same colour resources, the same `PorterDuff` modes, and the same dialog titles, messages, listeners and cancelable flags. That way this is purely a rename and the output cannot shift.

One name I'm deliberately leaving alone is the second interface, `c.d.a.b.a.a.f.a`. Its meaning is unclear, and renaming it belongs to whatever library it comes from, so it is out of scope here.

On edge cases, `getSupportActionBar()` is nullable in principle. It is called right after `setSupportActionBar(toolbar1)`, so it should be non-null, exactly as `f()` was assumed to be. The dark-mode and light-mode branches each need the matching colour, and I'll make sure neither branch is swapped while editing. The `Build.VERSION.SDK_INT >= M` guard around the status bar stays as is.

The other activities have the same pattern, so they need the same treatment for consistency: the PDF header settings, the standards view and the data entry screen. In the PDF header screen, that includes the EXIF reader becoming `ExifInterface` with `getAttribute("Orientation")`. The new imports also assume the app's build already pulls in androidx appcompat, core and exifinterface. I still need to check that.

For verification, the first bar is that the project compiles against the standard AndroidX artifacts. Beyond that, a check should pin down:
- The toolbar shows no title and still has the dark grey up arrow.
- The overflow icon is tinted white in dark mode.
- Today's number sits on a circular badge in `ToolBarColor`, or `ToolBarColorDark` in dark mode.
- Each alert shows the same title, message and buttons, with the same cancelable behaviour as before.